When the music browser tops up its seed set, it uses k-means medoids computed on the rows that are not yet seeds. The wrong rows get added as seeds, often rows that are already seeds. It should add the real medoid rows of the original matrix so that new seeds are distinct and representative.

Right now the code builds partialmatrix by copying every row of matrix1 whose index is not in seeds_aux_unique. It then runs BKmeans on it and calls getMedoids(partialmatrix). Those medoid indices are positions within partialmatrix, but the loop puts them straight into seeds_aux_unique, as if they were row numbers in matrix1. Once any row has been skipped, the indices drift. The seed that gets added is a different row. Because the set is deduplicated, it can also collapse onto an existing seed, so fewer new seeds come in than medoids.

The fix is to record, while filling partialmatrix, which original row index each copied row came from. I keep a list partialrows for that and translate each medoid with partialrows.get(medoids[j]). I could rebuild the mapping afterwards by walking matrix1 again and skipping seeds, but keeping it next to the copy means the two cannot drift apart. A test should check two things: every added seed is the matrix1 row equal to the medoid row of partialmatrix, and it is never an existing seed.